Tests can only reach a single shared instance of the application, started against the example config, a fixed voss_test database and a free port. We need to start further independent instances in the same JVM, with extra arguments that override the defaults, and choose the test database through a system property, so that tests can run more than one node or use a different database.

Right now `context()` lazily calls `SpringApplication.run` with three fixed arguments: the example config path, a datasource URL hard-wired to voss_test, and `--server.port=0`. It passes them through `OseConf.getInstance().toSpringArgs` and registers a shutdown hook to close the context. Nothing else can start a second context, and the database name cannot be changed without editing the code. I'll pull the startup into a public static `start(String... args)` that builds the three defaults and then appends the caller's arguments. Because they come later, Spring's command-line handling should let them override the defaults, though I still need to confirm that `toSpringArgs` keeps their order. The database name comes from `System.getProperty("voss.test.db", "voss_test")`, so the current behaviour stays the default.

`context()` keeps its lazy singleton and simply calls `start()` with no arguments. `start` itself is not synchronized, because each call makes a fresh context. Each context gets its own shutdown hook. A test should show that a second `start` gives a distinct context on a different port, and that an overriding argument takes effect.